In ArcMenu, the private helper that builds the item disappear animation is misspelled as "Disapper". The typo makes the code harder to read and search. It should be renamed to the correct spelling, with no change in how the animation behaves.

Right now ArcMenu builds the scale-and-fade animation for a menu item in a private static helper named createItemDisapperAnimation, which takes a start delay and the isClicked flag. The comment at the call site says that with isClicked true the item scales to 2x and otherwise shrinks to 0, and that both versions fade out. The only problem is the misspelled name. Anyone grepping for "Disappear" won't find it.

Because the method is private, renaming it only touches its declaration and the one call that sets the animation on the view. No other class can depend on it, so I don't need a deprecated alias or a wrapper. The parameters and body stay the same, so behaviour doesn't change. I won't tidy the odd spacing in the argument list here, to keep this a pure rename. A compile is enough to confirm nothing still uses the old name. No new test is needed beyond checking that items still animate on open and close.